The "Géolocalisation" search on the patrimoine relevé screen falls short. It should list every patrimoine near the GPS position, including those no travaux carry, and put the nearest first. Each row should show how far away it is. Today the test expects only one result and does not check order or distance, so this behaviour is not pinned down.

The autourDeMoi test taps the extended FAB, then fab_localisation. It waits until patrimoine_rcv has exactly one child and checks that it is "Groupe scolaire Jean Macé". That single result probably means the search only reaches patrimoines linked to travaux, or that the test was never widened. The relevé fixtures also include "Rue de la République", which should show up too. I am making the test say what users need: two rows, Jean Macé first and Rue de la République second, so the order is by increasing distance. The first row's patrimoine_txt_distance should be VISIBLE and read "27 m".

The production side still needs a look. The search must include patrimoines with no travaux. The results need sorting by distance. The row layout needs a distance text view that is filled in and made visible only for geolocated results. I will check the unit format with "27 m" as the anchor. Waiting on a child count of exactly 2 also pins that no extra or duplicate rows come back.